Confirming a mobile recharge sends it straight away, whether the user comes back from the token or PIN step or proceeds without one. The wallet balance may be stale by then. The wallet balance should be refreshed first, so the recharge is only submitted against the user's current funds.

Right now, `onActivityResult` sets `checkToken` to "1" and calls `submitRecharge("1")` when the returned "Status" extra is true. The other path, where the token screen for request 9874 is not started, sets `checkToken` to "0" and calls `submitRecharge("0")`. Neither path checks the balance first. `WalletBalanceRequest` already sends the balance call (`ApiUrls.BALANCE`) through its `MessageListener` constructor, and elsewhere it is used with kind 4 to refresh a screen. I'd rather reuse that with a visible progress indicator (`showProgress` true) than write another inline `ApiCall`.

Both paths will send `new WalletBalanceRequest(this, this, this, true, 4)` instead of submitting. That means this activity has to implement `MessageListener` and handle the kind-4 reply. It should then call `submitRecharge(checkToken)`, which is why `checkToken` is still set before the request goes out. If the balance call fails, the user should get a message rather than having the recharge silently dropped. A test should pin that each path fetches the balance before submitting, and that the token value passed is "1" or "0" to match the path taken.